In the CD/voice list, tapping an ad item while another voice is playing leaves that other item still marked as playing, because its playing indicator is never cleared. Tapping an item during a layout change can also crash. Tapping any non-playing item should always stop the indicator on whichever item was playing, and stray taps should be ignored safely.

In the click listener on mainLayout, the adapter calls MediaManager.release() after looking up the tapped item. If the tapped item is not playing, the branch for isAdFlag() only calls itemClickListener.onVoiceSelected. The clearing of the old playing item sits only in the non-ad branch. That clearing reads playingStates.keyAt(0), sets that VoiceBean to not playing, calls notifyItemChanged on it, and then clears playingStates. So tapping an ad releases the audio, but the previously playing row keeps its playing flag and its UI state. I need to move that clearing block ahead of the isAdFlag check so both branches run it. The non-ad branch then only has to mark the new item and put it into playingStates.

Separately, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is detached or being rebound. Calling voiceBeans.get(-1) would then throw. An early return covers that case. A test should check two things: after playing item A and then tapping an ad, A is no longer playing and playingStates is empty; and a click with NO_POSITION changes nothing. Other files may still need a look to see how onVoiceSelected handles ads.